The release path in MessengerIpcClient guards its reference count with a call on fg0, a helper whose name says nothing about what it does. Readers can't tell that this is a state precondition. The check should go through a clearly named, well-known precondition utility with the same behavior, matching the cleanup happening in neighbouring classes.

Inside the synchronized block on source, the release method calls fg0.checkState(count > 0) before decrementing. Only the release that brings count to zero quits the HandlerThread held in state and clears state and cache. The check is what catches an unbalanced release, one more release than acquires. Behind the opaque fg0 name it reads like an arbitrary helper, not a precondition. Other classes are already swapping fg0.cancel and fg0.p for JobKt.cancel, so this call should get the same treatment.

Preconditions.checkState from the Google Play services common library fits the call site, since it takes a boolean and throws IllegalStateException when false. I still need to confirm that fg0.checkState throws the same exception type, so the behavior doesn't shift. Writing my own inline throw would also work, but it would drift from the named-utility pattern. That means adding the import and checking whether any other fg0 uses remain in this file. A test should confirm that a release with count at zero throws, and that the final release quits the thread and clears state and cache.